Many commands that only export, display or generate something and have nothing to undo each repeat the same empty undo and redo and an isUndoable that returns false. This copied boilerplate is noisy and easy to get wrong. One shared definition should cover all such run-once commands.

CmdExportSheetModels extends Command and writes the sheets in order to a TableWriter. If writing fails, it logs the error and sets withoutEffect. At the end it overrides undo and redo with empty bodies and makes isUndoable return false. The same three overrides sit unchanged in CmdExportCA, CmdExportCAToTableFile, CmdExportBoolFormula, CmdShowSynthesisResults, CmdCreateTemplateFromSelection, the Moca multi-PC and bin-merger commands, and the seed panel command. The cause is simply that Command has no shared base for run-once commands.

I am adding an abstract CmdWithoutUndo in Cvt.Cmd. It extends Command, passes the Document through to super, and holds those three overrides once. Each of these commands then extends it and drops its own copies. I prefer this to default implementations in Command itself, because undoable commands should still have to write undo and redo. The behaviour stays the same, so a test only needs to pin down that isUndoable is false for these commands and that undo and redo do nothing. Other commands with the same empty overrides probably exist and still need a look.